The download-report command hands its reply to a response handler named SendDownloadInfoCmd$1, which has an unclear name and no readable definition next to the command. The reply handling should live in a readable, named handler inside the command. It should log the server's answer on success and log the failure text when the request fails.

Right now sendDownladInfo posts the request to the downloadinfo endpoint and passes a new SendDownloadInfoCmd$1(). I can't tell what that handler does just by reading the command. The class comment says the reply is only logged, so a small static nested class that extends TextResponseHandler is enough. I'll call it ReplyLogger. It needs no outer reference because it touches no command state, unlike the version-check handler, which has to post to mHandler. onSuccess logs headers.getResult() under the "downloadinfo" tag. onFailure logs "report failed: " plus responseString. One edge case: Log.d probably rejects a null message, so if getResult() can return null the success path could still throw. I should check that.

I'm giving CheckVersionCmd the same treatment with a named VersionReplyHandler, and the tests that built CheckVersionCmd$1 directly have to use the new name. A test here could call ReplyLogger's onSuccess and onFailure directly with a ResponseBody and check that neither throws, though checking the logged text would need Log stubbed.